Many reply and task classes read MainActivity.defaultStatus into a local variable that nothing ever uses. In ChannelReply every branch does this. It is noise that makes readers wonder whether the status matters. It should go, with every reply behaving exactly as it does now.

Each case of ChannelReply.invoke assigns MainActivity.defaultStatus to a local named status and then ignores it. Kind 0 and the default case call result.success(value). Kinds 1 and 2 check for a null path and report COPY_FAILED or THUMBNAIL_FAILED. The same dead read shows up in IntegerReply, MapReply, ListReply, ObjectReply, FileTaskRunnable, TaskRunnable, MethodCallTask and others. I want to drop all of them together so the pattern stops spreading.

The only real question is whether reading the static field has a side effect worth keeping, such as forcing MainActivity to initialise. Probably not, but it still needs a look before I remove it. If no reads remain afterwards, the field itself may become removable. I keep the branch structure and the null handling untouched. A test should confirm that kinds 1 and 2 still return their error for a null value and success for a non-null path, and that kind 0 and unknown kinds still return success even when the value is null.